When a widget's resource XML lacks a colour or alignment attribute for an element, querying the resource manager crashes instead of falling back. A missing colour should give the usual opaque magenta and a missing alignment centre, so incomplete resource bundles still render.

Right now getSetupColor takes the result of getValueFromPath and calls value.length() on it straight away. getValueFromPath probably returns null when the element has no such attribute, so that call throws a NullPointerException instead of leaving toRet at 0xffff00ff. getAlign has the same problem: a Java switch on a null String throws. The existing comment already says any other length gives magenta, so a missing value should get that same fallback. I'd rather guard at the call site than change getValueFromPath to return "", because other callers may depend on null meaning "absent".

For the colour, I add a null check ahead of the length test. For alignment, I switch on an empty string when the value is null, so no case matches and it falls to whatever the unmatched path does. toRet starts at -1, and the test expects Gravity.CENTER, so I still need to confirm that the default or later handling turns an unmatched value into centre. The test should build the manager on the document widget's resources and query an element that lacks both attributes, such as Tutorial1's buttonExit. It should assert magenta and centre.